Fields such as type, status, smoothness and point type on the timelapse path response, and on many other gimbal response models, are exposed as raw Byte values. That is awkward for app code, which compares and displays them as integers. These fields should be plain Int across the SDK's response objects, with the same values as today, so callers no longer convert them.

Today `TimelapsePhotographyPath2Parser` copies single payload bytes straight into `TimelapsePhotographyPath2Resp`. Byte 10 becomes `type` and byte 0 becomes `status`. For type 0, byte 1 becomes `smoothness`. For types 1 to 3 and type 4, byte 1 becomes `pointType`. The two-byte fields already go through `bytesToInt` and are Int. I am changing the one-byte fields on the response class to Int, along with their counterparts in other parsers such as `PanoramicShootingParser`, `InceptionModeParser` and `MarkABCParser`. Once that is done, every direct `data[i]` assignment needs a `.toInt()`. I do the conversion at the parser instead of adding Byte-typed setters on the models, so the public types stay uniform.

The `when (type)` branches on 0, 1..3 and 4 then match against an Int, which reads more naturally. `.toInt()` sign-extends, so every value keeps exactly the number the Byte held, including bytes above 0x7F. A test should feed a packet for each type and check that type, status, smoothness and pointType come out as the expected Ints. It should also check that an unknown type still emits an event with only status and type set.